Changing listeners on the event dispatcher while an event is being fired can throw ConcurrentModificationException. This happens when a handler registers or unregisters during dispatch, or when another thread does. Firing events should tolerate listener changes made at the same time, without crashing, so that handlers can safely add or remove themselves.

Right now the add path (and, per the existing comment, remove too) synchronizes on the dispatcher, but fireEvent checks listeners.size() and then iterates listeners directly with no lock. If a handler's onEvent adds or removes a listener, or another thread does so mid-loop, the collection's iterator probably fails fast with ConcurrentModificationException. Wrapping the whole loop in synchronized(this) would stop other threads, but it holds the lock while calling arbitrary handler code. It also would not help reentrant modification from inside onEvent, because the same thread already owns the lock.

So I copy the listeners into an array while holding the same lock, release it, and iterate over the copy. The empty check then uses the snapshot's length, so the return value stays false when nothing was registered at snapshot time. One consequence is that a listener added or removed during dispatch only takes effect on the next fire. I also update the comment next to the add path. A test should add or remove a handler from within onEvent and confirm that no exception is thrown and that the current event still reaches the original set of handlers.